In the Google real-time room connection, a player who presses BACK in the waiting room gets the failure reported twice: once right away and again when leaving the room completes. If BACK is pressed before any opponent has joined, the room may never be left. When joining an invitation or creating a room fails, the progress dialog stays open and the screen is kept awake. The caller should get exactly one failure in each of these cases, the room should always be left, and a failed join or create should close the progress and let the screen sleep again.

In RealTimeRoomConnector, onActivityResult for the waiting room calls callback.connectCallback(false) on RESULT_CANCELED and on RESULT_LEFT_ROOM. It then calls Games.RealTimeMultiplayer.leave with room.getRoomId(). Leaving ends in onLeftRoom, which also reports false, so the caller sees two failures for one BACK press. The existing test cancelledWaitingRoomOrRightTextOrNoGoogleFails even asserts that second false. In onJoinedRoom and onRoomCreated the success branch opens the waiting room but does not store the room in the field. The field is probably only filled later, once the room connects, so a BACK before an opponent arrives leaves room unset, and the leave cannot be sent. The failure branches of those two callbacks only report false. They leave progressDialog showing and FLAG_KEEP_SCREEN_ON set on the window.

I keep onLeftRoom as the one place that reports the failure and drop the early calls in the two waiting-room branches. The other choice the code suggests is to keep the early report and silence onLeftRoom. But onLeftRoom probably also runs when a room is left some other way, and those exits would then report nothing. Reporting when the leave completes also matches the order of events. For the early BACK, I store joinedRoom and createdRoom in the room field as soon as each callback succeeds, so the leave always has a room id. In the failure branches I cancel progressDialog before reporting and clear FLAG_KEEP_SCREEN_ON afterwards, the same way the waiting-room exits already do.

One edge case is a BACK after the room has connected: room is already set there, and storing it earlier should not change that path. Another is whether onLeftRoom is delivered on a later main-looper pass rather than right away. The test has to idle the looper before asserting that no second result arrives. I should check that onLeftRoom reports false unconditionally, whatever its status code. Otherwise a failed leave would leave the caller with no report at all.

In the test file, the cancelled case no longer expects a second false. It idles the main looper and asserts that gameSide.results is empty. A new test covers BACK before an opponent: it opens the waiting room on one side only, cancels it, and expects one false. It then joins an invitation that no longer exists through InProcessRegistry.RoomInvitation with an id the registry does not know. It expects false, the joining dialog closed, and the keep-screen-on flag cleared. Last, it calls onRoomCreated with a status other than STATUS_OK and expects false with the creating dialog closed. That needs imports for Looper, WindowManager, InProcessRegistry and GamesStatusCodes.